The card item binding implementation no longer lines up with the binding base class it extends. The base class's view and variable fields now go by different names, but this implementation still writes to and reads from the old ones (the tag label view and the stored coach, expanded and position values). Until the two agree, the module does not build. I want the card binding brought in line with the base class so it compiles again and still shows the coach title, subtitle, tags, gradient and visibility exactly as it does now.

Right now `CardItemBindingImpl` clears the tag on `tagLabel` in its constructor. `setCoach`, `setExpanded` and `setPosition` store their arguments in `mCoach`, `mExpanded` and `mPosition`. `executeBindings` copies those three fields into locals, works out the text, gradient and visibility values, and pushes them to the views, including text and visibility on `tagLabel`. The base class `CardTextBinding` has renamed those members. The label view is now `actionView`, and the variable slots are now `viewModel`, `refreshing` and `index`. Every reference in this subclass therefore points at something that no longer exists. The same kind of rename runs through the other binding classes, `CardItemBinding4` and `InAppBindingImpl`, and those get the matching treatment.

I could add the old names back to the base class as aliases. That would keep two fields for the same view or value, and it invites them to drift apart. Following the base class is simpler, so I'm retargeting each reference. It is odd that the expanded flag lands in a field called `refreshing`. That is what the base class calls it, though, so I am mapping to it as is and not renaming anything further here.

Behaviour must not move at all. The dirty bits stay as they are: `setExpanded` sets 0x2 and `setPosition` sets 0x1. The flag is still set under the lock before `requestRebind`. The label's visibility is still applied only when the 0xa mask has bits set, and its text only inside the broader block alongside the title, subtitle and first tag. The one thing I need to confirm is that `actionView` is bound to the same index in the bindings array that `tagLabel` was. Otherwise the coach tag would show up on the wrong view. That depends on the base class constructor and the layout, so I'll check both.

A test should bind a coach view model with a tag. It should then check that the label view gets the tag text, and that its visibility follows `tagVisibility` when only the expanded or coach flags change. It should also check that title, subtitle and subtitle visibility are unchanged, and that setting only the position does not touch the label's visibility.